The Body field for the carried weapon is named `effect`, which hides what it holds: the weapon's kind and its ammo progress. Code that reads a host's ammo and weapon type, such as the HUD, should say so plainly. Rename it `weapon` with no change in behaviour.

The HUD in SoundEffects reads `body.effect.kind`. When it is 0, the ammo counter shows `body.charge`. Otherwise it shows `body.effect.getProgress(0)`. The tests use the same field for a host's ammo. They check that `getProgress(0)` drops by one after a shot, adjust it with `addProgress(1, -10)`, and assert `kind == 2` once a new weapon is picked up. Nothing about this object is an "effect". It is the weapon the body carries, and the name makes these call sites harder to read. This fits the other renames in this pass, such as the cheat "alarm" becoming a "message".

I am renaming the field on Body itself rather than adding a second alias. An alias would leave two names for the same state. Every reader has to follow the rename: this HUD line, the CombatTest assertions, and probably the Body class and its pickup logic, which still need checking. Behaviour stays the same, so the existing CombatTest checks on ammo decrement, ammo refill and weapon kind should keep passing under the new name.